The ticket printing code in PrintFinal wraps the fixed caption literals 票号, 票型 and 票价 in String.valueOf, which does nothing for a value that is already a string. Those captions should be drawn directly, so the print routine reads cleanly and static-analysis noise goes away, with no change to printed output.

In the print method, g2 draws three caption literals at fixed coordinates (30f, 160f, 290f at 50f). Each is passed through String.valueOf, which returns its argument unchanged here. The values next to them come from printerInfo getters and are drawn at the configured TICKETCODE, TICKETNAME and TICKETPRICE positions. String.valueOf is probably there on purpose for those getters. getTicketPrice in particular is probably numeric, and valueOf also turns null into "null" instead of failing, so I leave those calls alone. I only pass the literals straight to drawString.

This is part of a wider cleanup of redundant constructs, such as unused locals, needless casts and raw Map.Entry iteration. Nothing else depends on these lines. There is no behaviour change, so a test would just check that the rendered captions and their positions stay identical and that the method still returns PAGE_EXISTS.